When a user sends feedback by e-mail from the privacy policy screen, the CC address given in the mailto link never reaches the mail app. The To, subject and body are filled in, but the CC field stays empty. The CC recipient should appear there too.

In PrivacyPolicyActivity, the code parses a mailto link into mailTo. It then builds intent2 with the e-mail extras and sets the type to "message/rfc822". EXTRA_EMAIL is already wrapped as new String[]{mailTo.getTo()}. EXTRA_CC, though, is passed as the plain string from mailTo.getCc(). Mail clients read android.intent.extra.CC as a String array, so a bare String is probably looked up under the wrong type and dropped. That would explain why To works and CC doesn't.

The fix is to wrap the CC value in a single-element String array, the same way To is handled. I could split a comma-separated CC into several entries, but To is not split either, so I'll keep both consistent. When getCc() returns null, the array holds a null element. Whether clients accept that still needs a look, and I should check what getCc() returns for a mailto link with no CC. A test should capture the intent and assert that EXTRA_CC is a String array containing the parsed address.